The class that turns API response JSON into a result object is named ConfigLoader3. The name says nothing about what the class does, and it looks like one of a numbered series, which confuses anyone reading RemoteApi or the UI code that uses its string helpers. It should get a name that describes its role as the parser for API results. Behaviour must stay exactly the same.

In RemoteApi, each call posts a form through postForm and then builds new ConfigLoader3(result).getConfig() to get a BaseApiResponse. That class is really an API result parser. Its constructor parses the JSON and fills an ApiResult with the result code and message. It also carries static string helpers, decode, decodeString, decodeText and unscramble, which other classes call: the course image task, the signup touch listener, the menu listener, the weight save task, the exercise record request and RequestFromWebview. I am going to rename it to ApiResultParser so the name matches what it does. I am not splitting the helpers out into their own class, because that would be a separate refactor with more risk.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration, its constructor, each parse call in RemoteApi, each static helper call site, and the import in RequestFromWebview under app.core. Other files that are not covered here may still reference the old name, so I will search the whole project for ConfigLoader3, including reflection and any keep rules. No logic changes, so there is nothing new to test. A clean compile plus the existing tests that parse a sample response and check the result code and message should confirm behaviour is unchanged.